The gap-below-threshold test for SeriesBest builds the same "ta", weighted 1–3 gap with threshold 0.5, and "cg" series as the matching SeriesAll test. The setup is copied in both test classes. It should be defined once and used by both, so the two tests keep testing the same scenario.

Right now testMatchGapBelowThreshold in the SeriesBest test builds its own series. It adds a "ta" motif at 1.0, then a Gap of 1 to 3 with weights 1, 3, 2 and threshold 0.5, then a "cg" motif at 0.0. It then runs searchBest and expects a match from 2 to 7. The SeriesAll test builds exactly the same series with a SeriesAll instead. If someone later changes the weights in one copy and not the other, the two tests would quietly stop covering the same case.

I'm moving the construction into a static helper on SeriesAllTest. It takes a Series, adds the three elements, and returns it. That works because SeriesBest and SeriesAll both accept add calls through Series. The helper needs package access, not private, so the SeriesBest test can call it. Here I pass new SeriesBest(0.0) to it and keep the start-2/end-7 assertions as they are. Since the setup is identical, the expected results should not change.